AudioRestrictionController still builds its scope with kotlinx.coroutines' CoroutineScope factory and takes kotlinx's Job type in its constructor. Other classes are moving off these direct library calls onto the project's own scope utility. This controller should follow the same approach so it no longer depends on those kotlinx imports.

Right now the constructor takes a kotlinx Job for callGraph. It builds its scope through CoroutineScopeKt.CoroutineScope from a context made of a MainDispatcher tied to callGraph, the baseContext from callOptions, and a ContextName labelling the coroutines "CXCP-AudioRestrictionControllerImpl". That is the only reason the file imports Job and CoroutineScopeKt. ScopedDispatchers, ScopeHolder2, NotificationsObserver and others are switching the same factory call to ScopeUtils.scopeOf, so I'm doing the same here and dropping both imports.

For the parameter I'll use CoroutineJob instead of Job. I need to check that MainDispatcher accepts that type, and that every caller passes a CoroutineJob, since the constructor signature changes. The context composition, the dispatcher tied to callGraph and the name label all stay as they are. A test should confirm that the scope still carries the MainDispatcher tied to callGraph, the base context and the "CXCP-AudioRestrictionControllerImpl" name.